Pending push-notification acknowledgements are deleted from the local store before the server has confirmed them. A failed or dropped upload therefore loses the acknowledgement for good. Rows should be removed only once the server has actually accepted the acknowledgement, so that failed ones can be retried later.

Right now the loop over `notificationModelList` deletes each row from `gcm_notification` by id first. Only then does it enqueue `acknowledgeMessageJSON`. If the request fails, `onFailure` runs, or the server returns an error status. The local record is already gone, so nothing is left to resend. The fix is to do the delete inside `onResponse`, and only when `response` is non-null and `isSuccessful()`. I check the HTTP status rather than the presence of a body or the failure-message handling that follows. A 2xx means the server received the ack, even if the body's failure message is set. The existing body handling stays as it is.

`item` is used inside the anonymous callback, so it has to be effectively final. The enhanced-for variable already is. On failure or a non-success response the row stays, so a later run of the service probably picks it up again. The messaging service test should wait for both acks to arrive and for `gcm_notification` to be empty afterward. That pins down the deletion on success, which is no longer immediate.